The GS packet decoder mishandles streams where several packets, or a packet plus a partial one, arrive in one read. Packets after the first are skipped or corrupted, and leftover bytes are carried over wrongly. Every packet in the stream should decode, and trailing bytes should be kept correctly.

When a GS packet completes, the code copies `packet` into `GS_packet` using `i`. That is the same variable that drives the outer scan over `datasize`. After the copy, `i` equals `packet.length`, not the scan position, so the state machine resumes at the wrong byte. The leftover calculation after the loop also uses `start_num + i` to decide what goes into `recvBuffer`, so the carried-over tail is taken from the wrong offset. The fix is to give the copy loop its own index, `k`, and to compute the remainder from `start_num + recvPacketSize`, which I take to be the end of the collected packet. Simply saving and restoring `i` around the copy would be more fragile.

Separately, `recvBufferSize` is not cleared when the buffered bytes are merged into `object`. A later call can then prepend the same stale bytes again, so I reset it right after the merge. Tests should feed two packets back to back, then a packet followed by a partial one completed on the next call, and check that both decode and that nothing is duplicated.